The avatar URL callback accepts an untyped payload and casts it blindly to a response holding a list of avatars. If the payload has a different shape, the failure surfaces at an unrelated spot instead of at the call site. The callback should declare the response type it expects, so the compiler checks it and the unchecked cast disappears.

Right now FetchUrlsCallback extends Callback<Any>. Its onSuccess does an unchecked cast of the payload to BaseResponse<ArrayList<UserOssAvatar>>?. Because of erasure, a mismatched payload slips past the cast and only fails later, when the data is iterated. The null, nonzero-code and null-data checks are fine. The weak point is only the declared type. ImageManager's new fetchPendingUrls passes the callback to ApiService.userAvatarSearch, so the generic parameter should match what that call delivers. I'll make the callback Callback<BaseResponse<ArrayList<UserOssAvatar>>> and type onSuccess's parameter to match. I'm keeping the guard as it is, so a null response, a nonzero code or null data still take the failure branch.

I still need to confirm that userAvatarSearch's signature accepts a callback of this type and deserializes into it. Otherwise the compile will break, or parsing will quietly yield the wrong shape. A test should feed a successful response with data and check that the cache is filled. It should also check that null, nonzero-code and null-data responses each take the failure path.